Price tables and their items are only read from the local database today. Nothing brings them from the server, so prices on the device go stale or are missing. I want price tables and their items kept up to date from the server like the other synced tables. Each run should bring only what changed since the last one, store active rows, drop rows the server deactivated, and be part of the general sync. Tables and items share a single sync date, and no item change may be skipped because the table download already moved that date forward.

Today TabelaPrecoService is a lazily built, synchronized singleton with a private constructor. It only reads stored TabelaPreco rows, for example by their server reference, and attaches their items. The other synced tables now sit on TabelaSincronizadaService. That base class downloads rows changed since a date kept in the Sincronizacao row, replaces the active rows, removes the deactivated ones and saves the newest change date. SincronizacaoService builds its list of these services with a ServidorHttp and calls sincronizar on each, and TabelaPrecoService(servidor) is one of them. So the class has to extend the base class, take the server in an internal constructor, and implement gravar, excluir and limpar on top of tabelaPrecoDao. limpar clears both the tables and the items.

The difficulty is that two server tables, TabelaPreco and ItemTabelaPreco, share the one tabelasPreco column. A separate items service pointing at the same column looks tempting, since the code suggests that pattern. But it would read the date only after the tables' sync had already advanced it, so items changed between the old and the new date would never arrive. Instead I override sincronizar. I read tabelasPreco before calling super, let super handle the tables, then call the shared baixar for "ItemTabelaPreco" with that same earlier date. Items go through itemTabelaPrecoDao's replaceAll and delete.

The saved date must end up as the newer of the two downloads. After super runs, I re-read tabelasPreco, which is probably whatever the tables' sync left there. I overwrite it with the items' ultimaAlteracao only when that value is non-null and either nothing is stored or it is strictly after the stored date. If no item changed, the tables' date stands. If items changed later than any table, their date wins. If the column is still empty, the items' date fills it. Empty active or inactive arrays skip the DAO calls.

For the singleton, the instance is now built eagerly with ServidorHttp.desktop. getInstance and the instance property keep their nullable return type so existing Java and Kotlin callers don't change. A test should check these things. An item changed after the previous sync but before the tables' newest date is still downloaded. The stored date is the maximum of the tables' and the items' dates. It is left alone when items bring no date. Deactivated items are deleted. limpar empties both tables.